The response class that PlanListParser and the other training parsers build is named ScheduleListResponse. What it actually carries is a list of CourseDetail objects in its courses field. Because the name no longer matches the data, readers are misled. The class should be renamed so its name reflects that it holds courses, with no change in behaviour.

PlanListParser builds a ScheduleListResponse from the JSON object. If success is set, it calls the static getList on that class to get a JSONArray and loops over it. The response class holds a courses list of CourseDetail and is otherwise only a PagedResponse constructor. "Schedule" describes nothing in it. I am renaming the class to CourseListResponse in the response package and moving the file to match. Adding an alias or subclass would keep two names for one type, so I am not doing that. The parsing logic stays exactly as it is.

Every reference has to follow: the import, the constructor call, and the static getList call here, plus the same spots in MyPlanParser and PlanInfoParser, which use getData. Other references to the old name still need a search of the project. Tests should check that all three parsers still compile and return the same courses they did before.